Vehicle images whose URL has a query string, such as ?size=70x108, come out wrong or missing. A vehicle listed with no image URL breaks the download run, so later vehicles get no image. Each entry should use its full URL, and an empty one should just be skipped.

Each entry in downloadVehicleImages is "Name=ImageUrl", and today I split it with split("="). That cuts at every '='. A URL like one ending in ?size=70x108 gets cut short at the query, so carlistitem[1] is only part of the address. split also drops trailing empty strings. So an entry like "Estate=" gives a one-element array, and carlistitem[1] throws ArrayIndexOutOfBounds. That kills the walk over carList, which is driven by the field i, so no vehicle after it is reached.

Passing a limit of 2 fixes both. The split happens only at the first '=', so the whole URL stays together, and with a limit the trailing empty string is kept. "Estate=" then gives an empty URL. Glide probably fails on that, and the failure callback moves i on. I could use indexOf and substring instead, but the limit is the smallest change. An entry with no '=' at all still throws, and I am updating the doc comment so it still says so. A name that contains '=' would still split in the wrong place, which I accept. The test should put "Estate=" before a Saloon URL that has ?size=70x108. It should then wait for saloon.png to appear in the files directory.